In the system bar setup within SystemBarUtils, the local flag read from the `is_status_white` boolean resource is named `isStatusTextNeedDark`. That name says the opposite of what the resource means. Readers can easily misread the light-status-bar branch and introduce an inverted bug. The variable name should state plainly that the status bar text is white. Behaviour must not change.

The extension reads `R.bool.is_status_white` into a local named `isStatusTextNeedDark`. Outside night mode it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when that flag is false. Otherwise it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The logic is consistent with the resource: if the status text should be white, it does not request dark icons. The name says "need dark", though, so the negated check reads as "make icons light when text doesn't need to be dark", which is backwards. That invites someone to "fix" the condition and break it.

I'll rename the local to `isStatusTextWhite` to mirror the resource name. I won't flip the condition or rename the resource, because the behaviour is right and the resource is probably referenced elsewhere. The variable is local, so this usage is the only place to update. Nothing functional changes. Any test should only confirm that a white-status resource still yields no light-status flag in day mode, and that a false value yields it.